The lambda that draws the small "new" or "popular" badge on home screen category cards is hard to read and maintain. Its Compose calls use short, unclear names such as composer.t(), composer.A(), composer.X() and TextUnitKt.f(10), and its imports come from short package names. This does not match the readable Compose runtime and UI names that other view helpers now use. I want this badge code to use the same readable names so that reviewers can follow it. Its behaviour must not change: same label choice, text size, weight, colour and padding.

Today the badge lambda's invoke does the usual Compose things under names that say nothing. It skips when the change bits allow it and the composer reports it can skip, through t() and A(). It brackets the body with trace start and end calls named L(), U() and T(). It picks the "new" title when categoryId equals the TYPE_NEW_ITEM container id and "popular" otherwise, and it wraps each branch in a replace group opened with X() and closed with L(). It then builds a 10 sp, fixed-weight label with a colour resource and 4 dp vertical padding. The logic is fine. The names are the whole problem. L() means "is trace in progress" on ComposerKt but "end replace group" on the composer, and that is especially easy to misread.

The other helpers in the codebase are being moved to readable names: androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, TextUnitKt.getSp, ColorResources_androidKt.colorResource, and Modifier.Companion. I will use those same names here, so this lambda reads the same way as its neighbours. I am not restructuring or rewriting anything beyond that. The padding helper import should also point to C.PaddingKt, the same place the sibling helpers import it from, because the class has to resolve against what the project actually provides. Several names stay as they are for now: TextKt.b, Dp.l, Intrinsics.c, StringResources_androidKt.a and FontWeight.Companion.f(). I only rename where the readable equivalent is settled, and I leave the rest alone instead of guessing.

The edge cases are about keeping every number exactly as it is. That means the trace key -1888273029 and its source string, the group keys 454755253 and 454759249, the colour resource id 2131100939, the 0xb skip mask, and the 199680 / 131024 flags passed to the text call. Changing any of these would change composition grouping or what gets drawn. Each branch has to keep its start/end pairing, because an unbalanced group breaks recomposition. The title choice still has to agree with the card's image description and click action, so the comparison against TYPE_NEW_ITEM stays the same.

Other files need the same treatment, and the order type view and the common helper views are already getting it. I still need to check that every class this file imports exists under its new package in the project. That matters most for the PaddingKt move and for TextUnitKt and FontWeight, since other files are still mid-migration. Anything left behind would fail to compile rather than fail quietly.

For a test, a Compose UI test that renders the badge should confirm two cases. With categoryId set to the string form of TYPE_NEW_ITEM's container id, it shows the category_name_new text. With any other id, it shows category_name_popular. A snapshot or semantic check on the 10 sp size and the padding would show that the renaming changed nothing visible. Recomposing with unchanged inputs should skip without errors.